The scenario converters for Xray Cloud, TM4J Cloud and TestRail each hard-code the same name templates, "step%d", "expected%d" and "data%d". These templates are used to label table files and attachments produced from a step's name, expected result and data. Because they are repeated as literals in many places, a typo in one copy, or a later change made to only some copies, would make converters name the same kinds of files differently. The naming convention should be defined once and shared by every converter, with the produced names left exactly as they are today.

In the Xray Cloud converter, convertStep calls processText for the step name with String.format("step%d", index). It does the same for the expected result with "expected%d" and for the data with "data%d". The formatted text then feeds AttachmentUtils.getAttachmentsFromScenarioStep. The TM4J Cloud converter and both TestRail step converters repeat these literals. TestRail repeats them several times per call, passing them into convertHtml, convertTables and convertAttachments. Nothing wrong is happening at runtime. The risk is drift: the templates decide file names that other code later matches against, so they have to agree everywhere.

I'm moving the three patterns into the shared Constants class in the common package. That class already seems to be where cross-module strings go; TestRailXmlProvider is also picking up a logging message from it. I'll keep each pattern as a format string and leave String.format with the index at every call site. I considered a small helper that builds the name from a kind and an index. It would change more call sites than needed and would not make the naming any clearer.

Each constant's value must be identical to the literal it replaces, including the "%d" placeholder. Otherwise the formatted names change, and attachments may no longer line up with the step text. Every converter file needs the Constants import. It's probably worth searching the rest of the project for any leftover "step%d", "expected%d" or "data%d" literals. A test should check, for a known index, that converting a step with a name, an expected result and data still gives the same table and attachment names as before.